In the delays screen (class atrasos), several local variable names do not say what they hold. The comparator in the sort by number calls its result a delay comparison, although it compares the number ("dezena") column. The local holding the request address is written in all capitals, like a constant. The parsing routine uses cmd and linhate for the split parts and fields. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

The sort branch that orders the matrix by number first, then by delay, stores Integer.compare(a[0], b[0]) in retardoComparison. Column 0 holds the number (dezena), not the delay. The comment right below already says "then by delay if dezenas are equal", so the name contradicts its own context. I'll call it dezenaComparison. In fetchTextFromWebsite, the local URL is built from TEXT_URL plus MainActivity.vg_jogo. The capitals make it look like a static constant next to TEXT_URL, so a lowercase url reads correctly.

The parsing method splits fetchedText on "|" into cmd and then splits each part on ":" into linhate. Neither name says what it holds. partes and campos do: the pieces of the response, and the fields of one piece. I'm keeping parte as the loop variable because it already fits. I'll stay with Portuguese names to match the surrounding ones (matriz, linha, coluna, carregaMatriz). A companion cleanup in lineGraph's getData follows the same idea, and its contador becomes inicioX because it is an x offset, not a counter.

These are purely local renames, so nothing outside the method bodies is affected, and no other file depends on these names. The logic stays exactly as it is. The matrix is still sized from the split length and filled only when carregaMatriz is true. The row index still comes from the first field minus one. A delay that is not all digits still leaves 0. Because behaviour should not change, a test would only need to confirm it. Parse a sample like "1:5|2:x" and check that the matrix rows and both sort orders come out the same as before. It should build cleanly, since every use of each renamed local gets updated together.